Several screens append a further page of results to their list adapter through a redundant cast to Collection, and some use the raw Collection type. That adds noise, causes unchecked warnings and weakens type checking. The adapters should receive the typed lists directly, with paging behaviour unchanged.

In AfterSaleFragment's load-more branch, when the result is not a success and remomndList is non-empty, the list is passed to adapter.addData with an explicit cast to Collection of RefundListBean.DataBean.ReturnlistBean, and then loadMoreComplete is called. The variable is probably already a List of that element type. If so, the cast adds nothing, and it is the only reason java.util.Collection is imported. Other screens (BrandsToFocusOnActivity, LearningParkFragment, EvaluateFragment and more) cast to the raw Collection. That silently gives up generic checking and produces unchecked warnings.

I'd rather drop the casts than keep them and add suppressions. BaseQuickAdapter's addData should accept a Collection of the adapter's item type. That needs a look per adapter, because wherever an adapter's declared item type doesn't match the list, removing the cast turns it into a compile error. That error is the check I want. The branching on size() and the loadMoreComplete/loadMoreEnd calls stay the same, so a clean build plus a quick paging check is enough.